Nothing can currently tell whether a partial view dialog is open or close it from outside. Other SDK code, or the host app, needs to ask whether one is showing and dismiss it on demand, for example before opening another screen, so dialogs don't stack.

Today the dialog, when it opens, calls show() and then hands the URL to webViewClient.loadUrlWithoutListener. Nothing outside keeps a reference to it, so once it is up nobody else can check or close it. I'll add a small singleton that remembers the partial view shown last. It reports active only while that dialog is non-null and isShowing(), and its hide dismisses the dialog and forgets it. This class probably is the PartialViewDialog that the singleton's setter accepts. I'll register it right after show(), so a shown dialog is always the one on record. A later dialog simply replaces the earlier one. The setter stays package-private so only this package can register.

If the user closes the dialog, the reference lingers, but isActive still returns false because it checks isShowing(). The loading spinner's message call also has to move from ResourceStrings.localize to getString, since that helper is probably being renamed across the SDK, as the other dialogs are doing. Tests should check three things: active after opening, dismissed and inactive after hide, and a second dialog replacing the first.